When an image data element is written out, two relationship attributes come out with the wrong local names, "id2" and "href2", instead of "id" and "href". Office applications expect the standard names, so the references they hold probably get lost or fail validation. The output should use the correct attribute names.

In the serializer for CT_ImageData, the relationships-namespace attributes take their local names straight from the Java fields. The fields are id2 and href2, and the code writes them as "id2" and "href2". The field names were probably given a suffix to avoid clashing with other fields (an office-namespace relid is written just before them), and that suffix leaked into the XML. The schema names are "id" and "href" in the relationships namespace. The field "pict" already matches, so it stays as it is.

I could rename the fields, but that would affect any other code that uses them. Changing only the local-name strings passed to serialize.attribute is smaller and fixes the output. I'll also correct the comment that currently says the names are used as they stand. The parsing side probably has the same mismatch and still needs a look, so that reading and writing agree. A test should serialize an element with id2 and href2 set and check for r:id and r:href, with no id2 or href2 attributes in the output.